The classified detail analytics still looks up building condition through an old local type. The rest of the detail screen is moving to the shared library's model enums. The analytics building-state value should come from that same library enum, so events and screen agree.

Right now the analytics bundle reads `classified.property?.building?.condition` and puts `BuildingCondition.CONSTANTS[c].buildingStateCode` under `av_building_state`. The section builder is switching its building-condition row to `BuildingConditions.CONSTANTS[...]?.labelRes` from `com.zenrinia.library.model.enums`, and `KindComparator` is changing its cast the same way. If analytics stays on the old type, one condition value could resolve through two different tables. The fix is to import the library enum and look it up there. I am not keeping a local alias or mapping layer, because every other call site is moving directly to the library types.

The code comment says a null or unmapped condition is still looked up and the result is read for `buildingStateCode` as it is. I am not changing that here. It still needs a look, to see what the library `CONSTANTS` lookup returns for such keys. A test should build a classified with a known building condition and assert that `av_building_state` equals that library constant's `buildingStateCode`. Other leftover references to the old local type probably exist elsewhere and need checking too.